A lab result's report documents can arrive from the server with null entries. Those nulls currently reach the lab result model, so every screen has to guard against them. The model should hold only the real documents, in a concrete mutable list, consistent with the other adapters being brought in line.

Today ClinicalLabResultAdapter reads reportDocuments with UrlAdapter's nullable list adapter, so it gets a list that may contain nulls. When the object ends, it hands that list straight to LabResult. The neighbouring adapters now wrap their lists in ArrayList before building their models. That suggests the model fields expect an ArrayList, and LabResult's reportDocuments probably wants non-null elements. I could keep the nulls and push the checks onto callers, but a missing document carries no meaning. Dropping nulls also matches how the family mapping leaves out null entries. So I filter out the nulls and copy the rest into a fresh ArrayList when I build the result.

For edge cases, the order of the remaining documents is kept. A list of only nulls becomes empty. A field that never arrives still throws through the !! before anything is returned. Whether a write path serialises reportDocuments, and still accepts the narrower type, needs a look. A test should feed [url, null, url] and check that two documents come back in the same order. It should also check that all-null input gives an empty list, and that a missing field still fails.